The bullet spawner no longer builds against the shared engine API. Bones, skeletons, timers, the random helpers, collision, debug flags and the game-object lifecycle hooks now go by descriptive names, but this class still calls the old, unclear short forms. Its overrides no longer match the base class and listener hooks. The spawner should compile again and keep behaving exactly as before: spawning, laser, bone following and speed changes. Separately, a spawner with no parent currently crashes on its parent checks. It should handle that case without crashing.

Right now BulletSpawner talks to the engine through names that no longer exist. It finds the shoot bone with skeleton.a(...), reads the parent bone with r(), s(), i(), o(), j() and l(), and walks up the bone chain with h(). It drives the shoot bone with e(), f() and b(). Its timers use setInterval and getInterval and are released with deallocate. It draws through random helpers called randomFloatRange, randomIntRange and randomInt. It overrides hooks such as onPostUpdate, draw, isRemovable, checkInView, onLoad, onCreate, onEvent, onMessage, onSwitchValue and the three VFX callbacks. The shared classes have moved to readable names, so this file breaks in many places at once.

The fix is a mechanical rename to the current API, with no change in behaviour. That means findBone, getWorldX/getWorldY, getRotation, getWorldRotationX, getScaleX/getScaleY, getParent, getX/getY, setX/setY, setScale, setDuration/getDuration, dispose, randomFloat, randomInRange and random. The overrides become lateUpdate, paint, canBeRemoved, shouldUpdate, postInitialize, onCreated, onAnimationComplete, onAnimationEvent, onSwitchEvent and the onChildAnimation* callbacks. I also need collision.poly instead of polygon, uniqueId instead of uniqueID, Debug.showDebugShapes, and paintBounds. Keeping the @Override annotations matters. If a hook name were mistyped without them, the method would compile and never be called, and lateUpdate would then silently stop refreshing the bounds.

The speed field changes from movementSpeed to speed, which probably lives on GameObject now. moveAlongPath has no local speed, so it reads the field as intended. The fire methods have a local speed taken from speedValues, and that local should shadow the field exactly as before. I still want to confirm the one near line 1264 really declares its own local and is not now picking up the spawner's movement speed.

The speed-change logic looks the map up by the timer's current duration. It works only because the same float is passed to setDuration. Both sides of that pairing must use the renamed pair consistently. I must also check that setDuration has the same semantics as setInterval for a running timer, because the switch handler re-activates activationTimer after changing it. For the random helpers, the argument expressions stay the same: min to max + 0.1f, min to max + 1, 0 to patterns.size() - 1, and length for impacts. I need to verify that randomInRange and random keep the old upper-bound convention. Otherwise pattern selection could go out of bounds or never pick the last element.

Separately, parent is dereferenced in three places: updateBulletAngle, the laser end-point clamp, and the flag passed to LaserBeam in postInitialize. A spawner with no parent throws there today. I'm guarding all three. In updateBulletAngle a null parent returns early, just like ID 100. In the laser code a null parent counts as "not 100", so the beam end stays at the rotated point and LaserBeam gets false. That asymmetry is deliberate: skipping the angle update is harmless, but pinning the beam to the camera top only makes sense for that specific parent.

Tests should confirm the class compiles against the new base class and listener interfaces. They should check that lateUpdate, paint, shouldUpdate and postInitialize are actually invoked by the loop. They should check that a parent-bone spawner tracks world position, rotation and scale, and that speed-change steps apply the mapped target speed at each duration. They should check that a spawner without a parent can update and build a laser without throwing, and that random pattern indices always fall within the list.